The Dagger provider method in ApiRepositoryModule that supplies a CountriesLoader is named provideOrderRepository. The name suggests an order repository, which misleads anyone reading the module or its generated factory. Rename it so it clearly says it provides the countries loader.

ApiRepositoryModule has a @Provides method, provideOrderRepository, which builds a CountriesLoader2 from a RequestExecutor and an UnauthorizedApiService and returns it as a CountriesLoader. The factory here, MatchRepositoryFactory, calls that method by name from its static provideMatchRepository. Its Javadoc also cites provideOrderRepository. Nothing about orders is involved, so the name is simply wrong. I will rename the module method to provideCountriesLoader. Dagger keys bindings on the return type, not the method name, so the CountriesLoader binding stays the same.

The factory must follow the rename in both its call and its Javadoc, or it no longer compiles. I will keep the factory's own names, MatchRepositoryFactory and provideMatchRepository, as they are. They are also odd, but renaming them would touch the component wiring, and that is more than this change needs. The null check on the result stays. Other callers of the old method name still need a search. A test should confirm the graph still resolves a CountriesLoader and that it is a CountriesLoader2.